Several field and parameter names in the race code say something other than what they hold, which makes the physics, HUD and lap logic hard to follow and easy to break. The race position is stored in something called a wheel offset, the elapsed lap time is called a frame time, a flag meaning the lap time limit ran out is called "finished", the canvas flag that is true when the game loop is halted is called "running", and the track's segment array is called "Tracks". I want these to read as what they are, with behaviour left exactly as it is.

In RaceState, frameTime is set each tick to currentTime minus lastTimeMillis. lastTimeMillis is only reset when a lap completes, and frameTime is zeroed there too after being added to totalTime and copied into lastLapTime. So it is the elapsed time of the current lap, not a per-frame delta, and the 598000 check against it is a lap time limit. Calling it lapTime matches how the Hud and checkLap already use it. The field wheelOffset is written from the computed position in RaceCanvas, indexes raceRanking, and picks the HUD position digit, so racePosition is the honest name. RaceState.finished is only set when that lap limit is exceeded and is passed to showResult, so outOfTime fits better and stops it from clashing with RaceCanvas.finished.

The canvas flag running is the trickiest one. It is true after markPaused, true initially, and run only updates when it is false; showNotify resumes when it is true. It plainly means "stopped". I could rename it to running and flip every assignment and test, but that risks missing one spot, and the end-of-race code in RaceState that halts the loop after 3000 ms would also need flipping. Renaming it to stopped keeps every stored value identical, so the logic cannot shift.

The initRace parameter runPlayerMode chooses the start at trackPosition 285 with zero lean versus the other branch. It is probably the practice start, so I name it practice. TrackData.Tracks becomes segments, with its capital letter also out of line with the rest of the fields. That array is read in RaceState.initRace, in RacerState's reset, in TrackData.load's linking loop, and in the tests, so all of those need to change together, as do the Hud and RaceCanvas readers of the other fields.

No test should need new assertions, since behaviour must stay the same. The existing tests that set the lap time directly, such as the one giving 50000 and expecting a best time of 5000, and the track test walking the segment ring back to the first segment, should pass untouched apart from the new names. That is the check that this stays a pure rename.